The closure classes behind the workLoadForecast GSP pages do not compile: `doCall` and `getCodecOut` call helpers that can throw checked `Throwable`, but the methods do not declare it. These pages should build and render again, without changing what they output.

Each closure's `doCall` writes page parts through `CallSite` calls such as `callCurrent`. `getCodecOut` pulls the writer out of the shared `codecOut` Reference and casts it with `ScriptBytecodeAdapter.castToType`. Both helpers probably declare `throws Throwable`. Neither method declares it, so javac reports an unreported checked exception. The same pattern repeats across every sibling closure: the list, show, edit and form pages and their nested closures. It has to be fixed in each of them, not only here.

I could wrap each body in a try/catch that rethrows an unchecked exception. That adds noise to dozens of methods and changes the exception types callers see. Declaring `throws Throwable` keeps the bodies and the output exactly as they are. `doCall` is probably reached reflectively through Groovy's closure dispatch, so the wider signature shouldn't matter there. I still need to check whether any Java code calls `getCodecOut` directly, because such a caller would then have to handle `Throwable`. A test should pin down that the classes compile and that each page still renders the same markup.